The split-out activation coroutines and ISP loader call HomeViewModel by names it does not offer. These include updateSafeModeState, handleIspResponse, fetchIspState, linkIspAccount and updateSideLoadState, along with static-style calls from Java continuation frames. As a result the activation and ISP flows do not compile. The view model should answer to those names so family mode, onboarding and ISP login work again.

HomeViewModel already has the real logic: setSafeMode, autoLoginIsp, checkIspEligibility, fetchIspUser, loadSafeModeStatus and updateOnboardingVisibility. The callers use different names. familyModeToggle calls updateSafeModeState. IspResponseLoader calls handleIspResponse. The Java continuation frames in activation/ and SafeModeFlowCollector probably call static forms that take the view model as the first argument. Renaming the existing methods would break their current callers. So I am adding thin forwarding members: instance aliases, plus a companion object with @JvmStatic versions that Java can call as static methods.

Each alias must only delegate, adding no logic. Tests should pin down three things. updateSafeModeState passes shouldSave through unchanged. updateSideLoadState ends up in loadSafeModeStatus with the same flag. handleIspResponse reaches autoLoginIsp. The callers also need fixing. familyModeToggle should read safeModeState rather than safeModeStateFlow. IspResponseLoader should wrap getIspResponseUseCase in runCatching and return early on a null response. The other helpers should move to the use-case, localAnalyticsDataSourceHelper and uiStateFlow/isAppLoading names. I still need to confirm that those properties exist on the view model.